When an experiment flag is read, the cursor from the settings query is never closed; only the database handle is. This leaks a cursor on every read. The cursor should be released on every path, and the flag value and factory call should behave exactly as before.

Right now readExperiment opens the readable database inside a use block, so the db is closed even on the early return. The cursor from rawQuery is never closed, though. It gets read inline in the return expression through moveToFirst and getInt(0), and then it is abandoned. That leaks a cursor on every call and probably triggers Android's unclosed-cursor warnings.

I'll wrap the cursor in its own use block and have it produce the boolean. The factory then gets called with that result after the cursor is already closed. A plain close() before the return is the other option, but it would miss the path where moveToFirst or getInt throws. Nesting use handles that path.

The rule stays the same. A missing row, an empty cursor, or any value other than 1 yields false, and a stored 1 yields true. A test should pin both outcomes and, if a fake or mock cursor allows it, check that the cursor is closed after the call.